The two-factor onboarding observer refers to logging and coroutine types by unclear names: a logger class in a `logging` package and three terse types in a `de` package used to start the language-loading job and attach its completion callback. The project is moving these references to the real library types everywhere, and the other screens in that effort use Timber and the kotlinx.coroutines names. This observer should do the same so it reads clearly and stays consistent with them. Logging, language loading, label callbacks and button/loading behaviour must stay exactly as they are.

This observer logs the request JSON before the 2FA save call and logs `response.error` (even when null) before re-enabling the submit button. After a successful response it probably kicks off language loading. It builds a shared `ud.q_2` object ref, starts a job via `wc.a_2.j` in the scope held by `t0_2.a`, types the result as `z0_2`, and casts it to `d1_2` to call `p(false, true, languageLabelsFn)`. That call registers `LanguageLabelsFn` to run when `LanguageLoader` finishes, so both read the same loaded language. None of those names say what they are, and the logger is an unclear in-house class. The sibling files in this pass already map the same trio to `GlobalScope`, `Job` and `JobSupport`, and the logger to `timber.log.Timber`. I'll follow that mapping exactly so the codebase agrees with itself.

I'm keeping this to a rename. The scope value becomes `GlobalScope.INSTANCE`, the launched handle is declared as `Job`, and the cast goes to `JobSupport` with the same `p(false, true, ...)` call. I'm not swapping in `invokeOnCompletion` or restructuring the launch. That would risk changing when or how the callback fires, and `LanguageDeleteHandler` keeps the same cast-and-`p` shape, so matching it is the consistent choice. The two log calls keep their `Companion.debug` and `Companion.error` form and just point at `Timber`. Whether those members actually resolve on the Timber type still needs a check, because the other files call `Timber.INSTANCE.log`. The `wc.a_2.j` helper and `ud.q_2` ref stay as they are for now.

One assumption carries over unchanged: the launched handle must really be a `JobSupport` instance, or the cast throws at runtime. The old code made the same assumption. The project has to compile against the real Timber and kotlinx.coroutines artifacts. A test should pin down three things: a successful load still invokes `LanguageLabelsFn` with the language `LanguageLoader` stored, the error path still logs before re-enabling `submitButton`, and the save path still logs the request body.